AppDatabase uses helpers from locally named packages, runtime.ConstructorMarker and text.TextChecks, for its Companion constructor marker and the database-name blank check. The rest of the app is moving to the standard Kotlin runtime classes. This file should do the same, so the codebase builds against one runtime and not a set of look-alike shims.

Today the Companion's synthetic constructor takes a runtime.ConstructorMarker, and the singleton builder calls TextChecks.isBlank on "drastic.db" before it creates the s_2 builder with the application context. Those helpers copy what the Kotlin stdlib already provides, as kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.isBlank. The other files being moved, MainActivity and AppDatabase_Impl, are switching from TextPrefixes, Launcher, ListCollector and similar classes to StringsKt, BuildersKt, ListBuilder and their relatives. If this file keeps the old imports, the shim packages cannot be dropped.

The change is only a swap of imports and types. The constant name is never blank, so the IllegalArgumentException branch still never runs, and its message stays as it is. Any caller that uses the Companion(marker) overload probably passes null. Those call sites need a look so they compile against the new parameter type. A test should check that getting the database twice returns the same instance and that it is built without throwing.